Prefetch handling in the list scroll dispatch still goes through the app's own prefetch types in app.runtime: PrefetchController, its Handle, PrefetchDefaults and BatchPrefetchTarget. The list state's prefetchState is expected to be the Compose lazy layout prefetch state. So the dispatch code and the scroll tests should use LazyLayoutPrefetchState, its PrefetchHandle, PrefetchDefaults and BatchPrefetchTarget from androidx.compose.foundation.lazy.layout. That keeps one prefetch model across the codebase. Behaviour must not change: with no scheduler, the handle stays the no-op default instead of null.

In DispatchingFunction, the scroll-related cases read listState.prefetchState into a local typed as PrefetchController, then check its scheduler and use scheduler.host when one exists. Earlier, the same block starts a local handle as PrefetchController.Handle? set to PrefetchDefaults.noop. The comment there explains why: when no scheduler exists, prefetch.currentPrefetchHandle ends up as that no-op rather than null. The imports tie all of this to app.runtime.

The need is to move these to the androidx.compose.foundation.lazy.layout types. The cheapest route is to keep the code structure and only change the types. That means re-pointing the imports for BatchPrefetchTarget, PrefetchDefaults and the prefetch state, using LazyLayoutPrefetchState for the controller locals in both scroll branches, and using LazyLayoutPrefetchState.PrefetchHandle for the handle. I could keep a typealias under the old names, but that would hide which API the code really uses. It would also leave two parallel hierarchies that are easy to mix up. I am keeping the other app.runtime imports, such as CallbackRegistry, ObserverCallback and ScopedObserver, as they are.

The main edge case is the no-scheduler path. The library PrefetchDefaults.noop must have a type that fits the new handle type, so that the non-null no-op behaviour holds. The field types of listState.prefetchState and prefetch.currentPrefetchHandle probably need the same move, and that needs a check. In the test, the scheduled list and the state built in LazyListScrollTest switch to LazyLayoutPrefetchState.Scheduler.Request and the new constructor. The test should still confirm that a forward scroll of 10 whole pixels moves the items and that 0.4 is held over. It should also confirm that requests reach the collecting scheduler.